The table bounding-box query no longer compiles. The GeoPackage library moved ContentsDao to a new package, and the layer configuration now keys layers by name and lists each layer's feature tables under a new accessor. The query should build again against both changes and still compute its bounds.

Right now TableBoundingBoxQuery imports ContentsDao from mil.nga.geopackage.core.contents and reads its feature definitions through layerConfig.featuresByTable.get(tableName).getDefinitions(). Both have gone. The library exposes ContentsDao under mil.nga.geopackage.contents, and the config now has a single layers map whose entries return feature tables via getFeatures(). The sibling lookups are moving the same way: ContentsLookupTask and TileBoundingBoxQuery switch to layers.get(...).getFeatures() or getTiles(). So I am aligning with that pattern rather than adding a compatibility shim or keeping the old map around.

The lookup still dereferences the map entry directly. The comment's assumption that tableName is a key still applies, only now the key is into layers, so I should update that comment. A missing key would still throw. I should check that the keys in layers really match what callers pass as tableName here, since the other lookups pass layer names. The empty-definitions branch stays as it is. A test should pin down that a known name gives the same bounding box as before.